RegisterLastModel, the model behind the last registration step, doesn't build. It refers to the framework through names that are unclear and don't resolve: the scope annotation, the constructor's manager type, the teardown override and the service lookup. Its RegisterBean and SendVerificationBean imports point at an entity.bean package the beans probably no longer live in. Registration and the verification-code request both depend on this class. It should compile and inject with the rest of the app's models and keep sending the same arguments.

Today the class carries `@com.jess.arms.a.c.a_2` and takes a `com.jess.arms.b.i` in its constructor. It overrides `c_()` to call super and null out `gson` and `application`. It builds both requests through `c.a(IBaseModel.class)`. I can't tie any of these names to the MVPArms API that `BaseModel` comes from. The framework's own vocabulary is `ActivityScope`, `IRepositoryManager`, `onDestroy()` and `mRepositoryManager.obtainRetrofitService(...)`, so I'm mapping each odd name onto its real counterpart. The other models in `cn.welmetix.qcu.app.mvp.model` get the same treatment, and the classes should look alike.

The bean imports move from `entity.bean` to `entity`. Other models also reference their beans directly under `entity`, so that's probably where they are, but I still need to confirm `RegisterBean` and `SendVerificationBean` exist there. I'm keeping behaviour exactly as it is. `sendVerificationCode` forwards `phone` unchanged. `register` passes phone, password, confirmPassword, verificationCode and inviteCode in that order. Teardown still calls the base first and then clears both fields.

Some sibling models are starting to pass `UserInfoHelper.getUserId()` as an extra first argument. I'm not adding it here, because the `IBaseModel` signatures for `sendVerificationCode` and `register` aren't changing as far as I know, and registration probably has no signed-in user yet. That still needs a check against the service interface.

A test should confirm four things. The Dagger graph supplies the model under activity scope with an `IRepositoryManager`. `onDestroy()` leaves `gson` and `application` null. `register` hands its five arguments to the service in the stated order. `sendVerificationCode` passes the phone string through untouched.